The status filter screen lists statuses in an unreliable order: "All" is meant to appear last, but it doesn't always, and the sort is inconsistent. Failed status responses should also be reported against the filter screen itself, as other job screens now are.

The comparator in FilterActivity returns 1 whenever the left status is "All", even against another "All". When "All" is the right-hand argument, it falls through to a plain compareTo, so "All" can sort before statuses such as "Closed". That breaks symmetry, so the sort may leave "All" in the middle or even fail on the comparator contract. I want "All" treated as greater than every other status and equal to itself. Comparing the two "is All" flags with Boolean.compare when either side is "All" gives exactly that, because false sorts before true. Everything else keeps the case-sensitive compareTo on status text. A test should sort lists with "All" at the start, middle and end, plus one with two "All" entries, and check that "All" always lands last with the rest alphabetical.

Separately, handleReturnedResult passes getApplicationContext() to checkResponseStatusCode. That check probably shows an alert on failure, and an application context is probably unsuitable for showing one. I'll pass FilterActivity.this instead, matching the other activities that get the same switch.